On the my-attention screen, unfollowing someone in the following or fans list still shows them as followed, because the row is always marked picked. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In methon2 I set the "isPicked" entry of the row to true whether isFollow is true or false, in both listAttentionPerson and listFans. An unfollow click therefore never clears the picked state, and the adapter redraws the row as followed. The fix is to store isFollow itself, so the row reflects the action the user just took. The later branch on isFollow, which I assume fires the follow or unfollow request, stays as it is.

For paging, skip3 and skip4 are probably bumped before each load-more request, so a failed request leaves them pointing one page too far. In onError I will step the matching counter back by one. I pick the counter by checking whether method contains "getFollowerList" or "getUserFansList", and I only decrement when it is above 1, so a first-page failure can't drive it to zero or below. I also need a null guard on method. A test should check that after a failed load-more the next load requests the same page, and that unfollowing clears the picked state.